OutboundRequestJRMP carries small pieces of dead code in its invocation path: a redundant doubled cast to UnicastRef, and a call to md.getParameterTypeAbbrevs() in argument marshalling whose result is simply discarded. These make the code harder to read and suggest intent that isn't there. They should go, with behavior unchanged.

When building the message prologue, the code casts the stub's ref with (UnicastRef)(UnicastRef), and the second cast adds nothing. Later, after fetching argTypes and returning early when there are none, marshalling calls md.getParameterTypeAbbrevs() and throws the result away before looping over args with marshalValue. Neither affects the bytes written. The only way the discarded call could matter is through a side effect such as caching or an exception inside getParameterTypeAbbrevs, so I still need to look at that method before dropping the call.

A single cast is the obvious form. For the abbreviations I considered wiring the result into marshalling, but marshalValue only needs argTypes[i] and args[i], so removing the call is the honest fix. A test should check that invocations with zero, one and several arguments produce the same wire output as before, and that the early return for an empty argTypes still holds.